ESlipRenewalTest sets the JVM-wide "sanctuary.server" system property so that it points at a local port, and it never puts it back. Any test that runs later in the same JVM sees the leftover value. The test should restore the property to what it was before it ran, or clear it if it was unset, so other tests are not affected.

Right now the @BeforeAll method finds a free port with a throwaway ServerSocket. It then calls System.setProperty("sanctuary.server", "127.0.0.1:" + port) and drops the return value. Nothing ever undoes this. System properties are global to the JVM, so every test class that runs after this one probably still resolves the server to that dead local port. That can cause confusing failures that depend on test order.

System.setProperty already returns the previous value, so I'll keep it in a static field. Then I'll add an @AfterAll method that puts that value back. Once all tests in the class have finished, this is a single restore, which fits how the property is set once per class. There is one edge case. If the property was unset before, the saved value is null, and setProperty rejects a null value, so in that branch I call System.clearProperty instead. A useful check is that after the class finishes, the property is back to its original value, or absent if it started out absent.